Serializing a CheckoutDiscount polymorphically through its sealed base fails today. The subclasses carry a property called `type` (the DiscountType), which probably clashes with the JSON class discriminator kotlinx.serialization writes for sealed hierarchies. We want checkout discounts, whether code-based, fixed or percentage, to round-trip through JSON as the base type, keeping their DiscountType, so they can be persisted or passed across boundaries without errors.

CheckoutDiscount is a sealed class whose subclasses are @Serializable. Each of the three subclasses here overrides `type: DiscountType`, with defaults of UNKNOWN, FIXED and PERCENTAGE. When kotlinx.serialization encodes a sealed hierarchy polymorphically it adds a discriminator key, by default "type". A property serialized under that same key probably conflicts with it: the JSON encoder rejects such classes or produces ambiguous output, so encoding through the base type breaks. Renaming the Kotlin property would ripple through every caller of `type` and the abstract declaration on the base class. Changing the discriminator on the Json configuration, or on the base class, would shift the meaning of "type" for anything else serialized with that setup. So I give only this field's wire name a new value, "discountType", with @SerialName on each override. The Kotlin API stays untouched and the discriminator can keep using "type".

All three overrides need the annotation, and that requires importing kotlinx.serialization.SerialName. I still need to check whether any other CheckoutDiscount subclass overrides `type`, because it would need the same treatment. Existing JSON that stored this field under "type" will not map onto "discountType", so I should look for persisted data or consumers that depend on the old key. A test should encode each subclass as CheckoutDiscount, check that the output has both the discriminator and a "discountType" field, and check that decoding returns an equal object with the same DiscountType.